The circle tests never check two things users rely on. The members tab of a circle is only checked for showing "at least two" members, so nothing proves that pulling the list up loads the next page. And nothing covers a brand-new user's first Home screen. That screen should fall back to the platform's default circle when the user has joined none, even if the "my circles" answer arrives before the app config. Its posts tab should then offer a join button that opens the join declaration. Both flows should be covered by tests.

Today the members part of `joinInviteAndOpenTheCircleTabs` opens `CirclePreviewMainActivity` for circle "1" and waits until the three tab fragments are added. It then walks the member fragment's view tree for any `RecyclerView` whose `CircleMemberFragAdapter` holds two or more items. That proves the first request rendered, but it says nothing about paging. A list that never asks for page two would pass, and so would one whose pull-up gesture is wired to nothing. Finding the list by walking the tree also hides which list is meant.

To make paging observable, the circle needs more members than one page holds. Before opening the preview I repeat ten times: log in with `TestLogin.login()` and call `circleJoin` on `CommonApi` for circle "1" through `NetClient`. This probably yields ten fresh members. I then take the list directly by `R.id.circle_member_recy` and wait for exactly 10 items, which I expect is one full page. Next I pull the `circle_member_refresh_view` up and wait for more than 10. Waiting for an exact count first matters. If it waited for ">= 10", a server that already returned everything would make the second wait pass without any load-more at all.

There is no public call that asks for the next page the way a user does, so I drive it with touches. A small `pullUp` helper measures and lays out the refresh view at 1080 by 1600. It sends a down at y 1500 and ten moves of 80 pixels each, then an up at 700, so the finger travels half the height. After that I idle the main looper in 100 ms steps inside `waitFor`, because the refresh layout's load-more callback and the network answer are posted rather than run inline. Calling the adapter or the fragment's loader directly would be simpler, but it would skip exactly the wiring I want to prove.

The second test covers a new user's Home. Earlier tests in the same process may leave screens subscribed on the default `EventBus`. So I clear its `defaultInstance` field by reflection, set the privacy agreement in `SPUtil`, and build `MainActivity`. I take its single `MainCircleFragment` and then log in. The ordering is the edge case. The login's notice, code 10018, triggers a request for my circles, and the app config comes later with 10020. So I post 10018 first and wait for `_myCircleResult` to be set. At that point `circleDetail` must still be null, because there is no default id yet. Then I post 10020 and wait for `circleDetail` to appear. Its id must equal `main.circle_default_id`. If the fragment only chose a circle when its own result arrived, this would stay null. Whether the Home code handles that ordering today still needs a look while I make this pass.

For the join offer, I wait for the `ItemTogitherFragment` with `reqType` 0, which is the posts tab, to have a view. Then I click `req_join_circle_btn` and assert that the latest dialog contains `declaration_comit_btn`. `ButtonUtil`'s fast-double-click guard is probably static and remembers clicks from earlier tests, which would swallow this one. I reset it first by calling `isFastDoubleClick(Int.MIN_VALUE)`.

The pinned behaviour, then, is: exactly one page of ten members, more than ten after a real pull-up, no circle shown before the config arrives, the default circle shown after it, and a join declaration dialog from the posts tab. The class comment should say all of this as well.